When a till terminal sends a supply (suprimento) non-fiscal receipt for a company that has no fiscal-receipt options configured, the receiving web service fails. It should instead accept and save the receipt, without a bank/account-value transfer, because a missing configuration is not an error.

In UtilCupomNaoFiscal, gerarTransferenciaContaValores reads opcoesCupomFiscal.getGerarMovBancarioSangriaSuprimento() directly. It checks whether that getter returns null and whether it equals 1. It never checks whether the OpcoesCupomFiscal object itself is null. A company with no options row probably reaches this method with a null opcoesCupomFiscal, so the call throws and the whole batch is rejected. The method's own comment already says the receipt may be saved without a transfer. The smallest fix is to add a null guard for opcoesCupomFiscal at the front of the existing condition. Then "no options" behaves the same as "flag not set to 1". I prefer that to inventing default options or skipping the caller, because it keeps the decision local. I should still check whether other uses of the options in that class have the same problem.

The test should create an Empresa with no options and an ImpressoraFiscal with a serial number, then post a type-2 CupomNaoFiscal XML. It should assert that codStatus is 1 and that exactly one CupomNaoFiscal with that COO is stored with a null transferenciaContaValor.